The home screen cards have a fixed height, so when the title or the two-line description takes more room, for example with a larger font scale or a longer translation, the text at the bottom overlaps the icon at the top or gets cut off. The cards should grow to fit their content and keep the icon and text apart. Their current height should remain the minimum.

Right now HomeCardView is a Box with a fixed 130.dp height. The icon sits at the top-left and a Column of title and description is pinned to Alignment.BottomStart. Nothing stops the two from colliding. If the text block gets taller, because of font scaling, a long localized title, or a description wrapping to its maxLines of 2, it grows upward into the icon, or it overflows the fixed height. I don't want to just raise the fixed height, since any number can still be beaten by a bigger font. Instead I'll make the card a Column with heightIn(min = 130.dp) and Arrangement.SpaceBetween. Short content still fills the usual height with the icon on top and the text at the bottom. Longer content stretches the card, and a top padding of 8.dp keeps a gap under the icon.

Cards that can grow make the grid taller, so later cards may fall below the visible area in the Robolectric tests. The home test that asserts each card title is present therefore has to scroll to each title first. The screen helper should gain a way to scroll scrollable lists until a text appears, and click should use it too. The start-screen capture probably also wants native graphics so the drawn layout can be checked.